The room and family activities call dependency injection and post room-list refresh events through helpers whose names, such as k6.c_2.p0 and e7.b_2.b().e, say nothing about what they do. That makes AddCustomRoomActivity hard to read and maintain. The same calls should be expressed through the standard Dagger Android injection and EventBus APIs. Behaviour must not change: injection still runs before the presenter is attached, and the room-list refresh event is still posted on success.

In onCreate, AddCustomRoomActivity calls k6.c_2.p0(this) right after super.onCreate. The comment there says mRoomAddPresenter is only assigned from outside, by AddCustomRoomActivity_MembersInjector, so this call is the injection step. In onAddRoomResult, when the result is non-null and successful, it calls e7.b_2.b().e(new MessageRoomListInfo(null)). The payload and the success condition suggest this is a post to the default event bus. Both names are unclear. The sibling room activities make the same calls, so I am replacing them everywhere with AndroidInjection.inject(this) and EventBus.getDefault().post(...), and importing those two classes. Adding a local wrapper instead would only add one more opaque layer.

Order matters. Injection must stay ahead of setContentView and attachView, or the presenter is null. The failure path stays silent. The lookup of getAddroom().get(0) still throws on an empty list, and I am leaving that alone. I still need to check that each of these activities is registered in the Dagger activity bindings, since AndroidInjection.inject fails otherwise. A test should confirm the presenter is injected before attach. It should also confirm that exactly one MessageRoomListInfo is posted on success and none on failure.